The diary image row's delete click listener still calls opaque helpers for its null checks and routes through a date utilities class to show the confirmation dialog. The wanted outcome is that it uses the standard Kotlin null-check helpers and the project's delete-dialog helper. Behaviour stays the same: tapping shows a confirmation titled with the image string, and confirming removes that image from the adapter.

Right now onClick in ImagePickClickListener checks the binding, adapter and item with Intrinsics.e from an unclearly named zd package. It resolves the title from R.string.image through the row's context and checks it, and the context too, with Intrinsics.d. It then calls DateUtilsKt.showConfirmDialog with the context, the title and a RemoveImageAction for the adapter and item. The sibling listeners in this batch, AddDiaryClickListener and PostDiaryClickListener, are moving to kotlin.jvm.internal.Intrinsics and readable names. This file should follow the same pattern so the home and diary packages compile against one set of helpers.

I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same message strings. I'll also call showDeleteDialog from DeleteDialogKt in place of the date-utils helper. A delete confirmation doesn't belong with date utilities. The signature I'm assuming is context, title and action, and I still need to check that it matches the old call. The click still only opens the dialog, and RemoveImageAction still does the removal. A test should check that the click shows a dialog with the image title and that nothing is removed until the user confirms.